The tap helper used to click views in our Robolectric UI tests sits in the booking-specific helper class, even though tests beyond class booking depend on it. These include tests for venue picking, search, private coaches and "my courses". Any test outside booking that wants to simulate a tap has to reach into a helper meant for one feature. Tapping should be a shared, general test utility beside the other common helpers such as await and venue setup. Every existing test should keep behaving exactly as it does now.

Today the UI tests simulate a user click through Booking.tap, and it is called across several test classes. MyCoursesTest uses it to open my courses from the booking page, tap a course's status button, confirm the dialog, switch to the failed filter and open a class's members. ClassBookingTest, VenueAndSearchTest and PrivateCoachTest call it in the same way. Meanwhile the general-purpose helpers, such as TestSupport.await, TestSupport.venue and TestSupport.buy, already live in TestSupport. Tapping a view is just as generic as those. It has nothing to do with booking, so keeping it on Booking puts a basic primitive in a feature helper and ties unrelated tests to that class.

The fix is to move the tap helper into TestSupport and point every call site at TestSupport.tap. I am keeping the rest of Booking where it is: awaitRow, row, dialog, text, page and bookingTab all know about booking screens and row layouts, so they belong there. I could make Booking.tap a thin forwarder to the new helper, but that leaves two names for one action and invites drift. A clean move with every caller updated is simpler. I need to check whether Booking's own helpers call tap internally. If they do, they should call TestSupport.tap too, and Booking.tap can then be deleted outright rather than left behind.

Edge cases are mostly about keeping behaviour identical. Whatever the current tap does, such as performing the click and probably idling the main looper so dialogs and started activities are visible afterwards, has to carry over unchanged. Assertions like getNextStartedActivity right after a tap, or Booking.dialog finding the confirm dialog, depend on that. Some call sites pass a row view straight from awaitRow or row, such as "Pass Flow" or "Nanshan Studio", rather than a child view. The helper must keep accepting any View. Other test files beyond these four probably call Booking.tap as well, so I'll search the project and update every one, or compilation will catch the stragglers once the old method is gone.

No new test is needed, since this is a refactor of test code. The existing suites serve as the check. The cancellation flow in MyCoursesTest should still drop "Slow Flow", keep "Yin Stretch" and report 10 classes left. The private-lesson cancel should still leave 9 classes left. The venue, coach and booking tests should still land on the same activities with the same extras. If all of them pass unchanged, the move is faithful.